In the order list fragment's button click handler, each case pulls the clicked UserOrder into a local with a meaningless name such as item1, data, data1, data2, data6 or data7. When you read the switch, you can't tell which order a given branch is acting on without tracing the button id back to the layout. Please give these locals names that say what the branch does: after-sale request, review, return progress, remittance, express tracking and confirm receipt. Behaviour must stay exactly the same. The only goal is that the handler reads clearly for whoever maintains it next.

The click handler switches on button ids. Each branch fetches orderListAdapter.getData().get(position) into a final UserOrder local and then either launches an activity with extras from it or calls onUserOrderSuccess with its id. The locals are named item1, data, data6, data7, data1 and data2, so the numbering follows nothing in particular. Meanwhile the ids themselves, btn_sqsh, btn_qpj, btn_ckjd, btn_gszz, btn_ckwl and btn_qrsh, are terse abbreviations. Besides the target activity or method, the variable name is the only place a reader could learn the intent, and right now it tells them nothing.

I'll name each local after the action it serves, taken from the target it feeds. The two after-sale buttons go to ShenQingshActivity, so that local becomes afterSaleOrder. CommentSendActivity gives reviewOrder. ShenQingTuihuoDetailActivity gives returnOrder. RemittanceActivity gives remittanceOrder. OrderExpressActivity gives expressOrder. The confirm-receipt call gives receiptOrder. I considered hoisting a single order lookup above the switch. I decided against it because some branches may not want the lookup at all, and the btn_qxdd branch has a comment about taking the id before its dialog opens, so I'd rather not touch its timing. Renaming keeps every branch's evaluation exactly where it is.

Java scopes the whole switch body as one block, so every new name must differ from every other local declared in any case. That includes data3 in btn_zhifu and whatever the btn_qxdd branch declares, which I still need to check. The six names I've chosen are distinct from each other and from data3. I'll confirm nothing else in the switch already uses them, because a collision would simply fail to compile. I'm leaving data3 in btn_zhifu, and any other locals further down, for a separate pass so this change stays narrow. Every extra key ("order_id", "amount", "order_no", "phone"), every getter and the mContext.startActivity versus startActivity choice stays the same in each branch.

No other files refer to these locals, so nothing else has to change. There's no logic to test beyond compiling. If there are UI tests around the order list, they should still show each button opening the same activity with the same extras, and btn_qrsh still calling onUserOrderSuccess with the clicked order's id.